Form-style request and response bodies break when a value holds special characters. Values are joined into "key=value&key=value" as raw text. On the way back, a value that contains "=" loses everything after its second "=", and an encoded "&" or "=" inside a value splits the body at the wrong place. Non-ASCII text and spaces are not handled consistently either. I want any value, including ones with "=", "&", "+", spaces or accented characters, to survive the trip unchanged. Error bodies in JSON form must still parse as they do today.

Right now getStringFromMap appends each key and value verbatim, separated by "=" and "&". The parser does the reverse. It splits the body on "&", then splits each piece on "=" with no limit, keeps only the first two parts, and never decodes them. The only decoding happens in the error path. There, the whole error string goes through URLDecoder.decode before it reaches getJsonResponse. That order is the core bug. An encoded "%26" or "%3D" turns into a real "&" or "=" before the split, so the body is cut at the wrong places. A value with a literal "=" also gets truncated by the unbounded split.

My fix is to make encoding and decoding happen per value. When building, I form-encode each value as UTF-8 with URLEncoder. When parsing, I split each pair with a limit of 2 so that only the first "=" separates key from value. Then I decode the key and the value separately. I also drop the whole-string decode in the error path and pass err as is. The JSON branch of the parser now decodes the item itself before building the JSONObject, so JSON error bodies are decoded just as they were before. The decode has only moved into the branch where it cannot damage delimiters. Since the UTF-8 charset name cannot really be unsupported, I wrap UnsupportedEncodingException in small helpers that rethrow it as IllegalStateException, to keep call sites clean.

Some edge cases need care. URLEncoder writes spaces as "+" and URLDecoder turns "+" back into a space, so the round trip holds. Values are passed through String.valueOf before encoding, so a null value becomes the text "null", as the plain append produced before. Keys are decoded on read but not encoded on write. That is probably fine as long as keys are plain identifiers, but I should check what keys callers pass. Other callers of the parser's JSON branch now get a decode they did not get before, and that still needs a look.

Tests should round-trip values containing "=", "&", "+", spaces and non-ASCII characters, and check that each value comes back exactly. They should also check that an encoded form error body yields the correct keys, and that a URL-encoded JSON error body still maps to PretupsCommonRootResponse.